Booking screens ignore prebooking payment authorisation. The booking view model is built without the prebooking-authorisation dependency, so it cannot authorise payment for prebooked trips. The view model should receive and use it so prebooked rides get payment authorisation before booking.

Today the factory branch that creates BookingViewModel passes a long positional argument list, from application and navigationParams through to tipSourceHolder and app.createAuthStateChecker(). It deliberately leaves out both the flow-navigator and prebookingPaymentAuthorization, and a comment says so. The view model is probably gaining a constructor parameter for prebooking payment authorisation. I need to pass prebookingPaymentAuthorization right after navigateToDalleLorTrip and before bookingConfiguration, matching the new constructor order, and narrow the comment so it names only the flow-navigator as left out.

The nearby comment warns that several arguments share a type, so a reordering may still compile but wire the wrong callback. I have to check the slot against the constructor signature itself, not trust the compiler. I also want to check whether the view model's other factory sites or test fixtures need the new argument. A test should build the view model through this factory and confirm that a prebooking flow calls the authorisation dependency.